The helper in Constants1 that inserts grouping commas into amounts (Indian style: one comma three digits from the right, then one every two digits) has an opaque name, convertfv, and cryptic locals. Every fee, receipt and collection screen calls it, so readers can't tell what it does. Give it a descriptive name without changing its output.

Right now convertfv walks the input string from the right and counts characters in icnt. It appends a comma before the fourth character, and again whenever the count is even and at least 4. That builds a reversed string, dd_str1, which a second loop flips into dd_str2. The logic itself is fine. The existing test already expects "999", "1,000" and "12,34,567". The only trouble is that the method name and the variables d_strfv, dd_str1 and dd_str2 say nothing about what they hold. I'm renaming the method to addGroupingCommas, the parameter to amount, and the locals to digitCount, reversed and grouped. The loops and conditions stay exactly as they are, so behaviour can't drift.

Because this is a public static method, every caller has to be updated in the same change. That covers the fee details, pending-fees, receipt, PDF and collection screens, plus the existing test, which should keep pinning those three outputs under the new name. I'm leaving edge cases such as negative values or decimal points alone. This is a pure rename, and changing how those are handled would be a separate fix.